The role picker sheet falls out of step with the server and with the rest of the app. When it opens, it should check the role the server says is current, not an older or stale one. When someone enables one of their own roles from "我创建的角色", that role should become the app's role, and the sheet should check it once the page closes. When they delete it, they should see "删除成功". The sheet's count should then drop, and the check should move back to the default role. Right now users can't trust the sheet to show which role is really active.

The current test for this flow only proves that the server side changes. It opens the picker, taps "我创建的角色（1）", and launches MyCreateAssistantActivity as a plain activity. It enables 小美 and asserts that account.defaultAssistant becomes "ua-1". It then deletes the role and asserts the default falls back to "sys-1". It never looks at UserManager.role() or at the sheet itself, so a sheet that still checks the old role after the page closes passes. That is the gap users hit.

On the app side, the view model has to act only on a real success. On enable, it sets the selected role, updates UserManager, and records the change id. On delete, it toasts "删除成功" or the failure, records the change, and shows Empty when the list runs out. The sheet then has to react to the page's result, so the page must be started for a result. MainTabActivity also has to pass results on to its visible fragments, because the chat fragments start pages through it. I'm not routing the change through a global bus: the page already closes back to the sheet, so the activity result is the natural signal.

For the tests, I'll add a small `checked(name)` probe. It looks for a node carrying both the role name and "选中" as content descriptions. The sheet probably needs to expose its check mark that way, and that still needs a look. I'll also add `inMyAssistants(host, count, steps)`. It launches the page with launchActivityForResult and runs the steps. It then waits until the page is finishing and feeds its result into the host with shadowOf(host).receiveResult. That means openRolePicker has to return the host FragmentActivity, which is a change in the shared test base. Enabling probably finishes the page by itself. Deleting does not, so that step presses back explicitly.

The tests should pin down three things. First, opening the picker with the server default set to "sys-2" checks 阿澄, and UserManager's role is "sys-2". Second, after enabling, both the server default and UserManager's role are "ua-1", and 小美 is checked. Third, after deleting, the toast reads "删除成功", the entry reads "我创建的角色（0）", 小悦 is checked, and the server default is "sys-1" again. Deleting the only role is the edge case that exercises the Empty state.